When a search is started on the add-station-to-group screen, and likewise on the group station list, the old rows stay on screen until the answer comes back. A scroll in that gap can bind rows whose data is already gone. The list should empty at once when a search starts.

Today resetRefreshStatus in AddStationToGroupActivity sets page back to 1 and clears stationStateInfos, stationIds and picIds. It never tells the adapter. The RecyclerView therefore still believes the old item count and keeps showing the old rows. If the user scrolls or checks a row before the list response arrives, the adapter binds positions that no longer exist in the backing list. GroupStationFragment has the same reset with the same gap. The fix is to call adapter.notifyDataSetChanged() at the end of both resets, right after the clears. A finer-grained notifyItemRangeRemoved would also work, but it needs the old size captured before the clear. For a full reset the plain call is simpler, and isRefreshing still makes the next page replace the rows.

The tests should pin down the visible result. I'll extend the failed-request test in AddStationToGroupActivityTest: after a search whose request fails, the RecyclerView must have zero children. Since the request fails, the only thing that can empty the list is the reset itself. The GroupTabActivity test gets the same kind of check after a search. There only the header row should remain, so the expected child count is 1. Both method names should change to say this.